Many callback and local variable names in the map screen carry no meaning. Examples are arg0/arg2 in item-click handlers, paramLatLng in the map-click listeners, paramView/paramMotionEvent in a touch listener, localIntent/localIntent1 for the directions intents, and localDisplayMetrics/localLayoutInflater in the marker bubble code. Readers have to work out which value is the list position, which intent opens Google Maps and which one falls back to a geo URI, and so on. Rename these so each name says what the value is. Behaviour must stay exactly the same.

The activity has a lot of anonymous listeners and local variables with placeholder names. The right-menu item listener and the activity's own onItemClick both take arg0..arg3, and they use arg2 as the adapter index. The help button's onClick passes arg0 on to showLegendDialog. Four separate setOnMapClickListener blocks name the tapped coordinate paramLatLng. The menu touch listener has paramView and paramMotionEvent. onPageScrolled takes arg0/arg1/arg2, and the places task's doInBackground takes arg0. None of this is wrong, but reading the code means mapping each placeholder back onto the interface signature in your head.

The worst case is the directions switch. Each of the three cases builds one intent aimed at the Google Maps component with a maps URL, and one fallback intent with a geo: URI built from mDirectionMarker. The names localIntent and localIntent1 are swapped between cases. In the first case localIntent is the Maps intent, but in the second it is the geo one. In the third case both branches are called localIntent1. Someone comparing the cases can easily think they differ when they don't. In customInfoWindowList, localDisplayMetrics feeds the tablet width and density checks (widthPixels > 1500, densityDpi == 320 or 213), and localLayoutInflater inflates dialog_marker_bubble.

My plan is to use the framework's documented parameter names wherever an interface defines them. That gives parent/view/position/id for onItemClick, view/event for onTouch, position/positionOffset/positionOffsetPixels for onPageScrolled, and params for doInBackground. For the map clicks I'll use point. For the locals I'll pick names that describe the role: mapsIntent and geoIntent, used the same way in all three direction cases, plus screenMetrics and inflater. I considered pulling the repeated intent-building into a helper, since the three cases clearly invite it. I'm not doing it here, because the URLs differ slightly (dirflg=d versus dirflg=w), and the point of this work is renaming with no behavioural risk. Restructuring can come later as its own change.

Scope matters. Parameter renames are local to each method, so no callers change. In the hotspot list listener, position is already named position and marked final, so only arg0 and arg1 change there. I need to check that none of the new names shadows a field or an enclosing local that the body relies on. For example, view inside onClick has to still mean the clicked view. id in the item-click handlers must not collide with anything referenced inside, and a bare `parent` or `event` must not already mean something else in those bodies. Each intent variable lives in its own if/else block, so reusing mapsIntent and geoIntent across cases doesn't clash. The onMapClick bodies don't seem to read the coordinate at all, so renaming it to point is purely cosmetic. I'll still check each one for a stray reference to paramLatLng.

Edge cases are limited to compilation. Every use of a renamed identifier has to follow it, including both getItem(position) and doOnlineSearch(position) in the search suggestion handler, and every place screenMetrics is read in the bubble-positioning branches further down the method. If I miss one, the build will catch it. But if a new name happens to match an outer field, the code compiles and silently binds to the wrong thing. That is the real risk to review for.

Tests should confirm nothing changed. That means tapping a right-menu entry and an autocomplete suggestion, plus a hotspot list row, and checking the same item is chosen as before. Each of the three direction modes should launch the Maps intent when Maps is available and the geo intent otherwise. On a tablet the marker bubble should keep its 720 or 360 width. A map tap should still dismiss an open bubble. No existing assertions should need updating.